The chat message list's click listeners and callbacks keep their owning objects in fields with unclear names like `this$1`, `this$2` and `this$3`. Their constructor and method parameters also use generic names like `paramChatMessageViewHolder` and `paramBoolean`. Following a chain such as the actress follow flow, from click to callback to restorer, means working out what each `this$N` points to. That makes the code hard to read and easy to get wrong when editing. I'd like these fields and parameters renamed after what they hold, with no change in behaviour.

In the actress follow click listener, the view holder sits in a field called `this$1`. The constructor takes `paramChatMessageViewHolder` and `paramActressAskFollowerMsgContent`. The onClick body reaches the controller through `this$1.controller` several times. It uses that path for the click-listener check, for `videoInfo.algData` and `hostUid` in the ALG follow action, and for `roomId` in `FollowCommonManager.follow`. It also reaches `itemContainer` and `followBtn` through `this$1`. None of this is wrong, but the name tells a reader nothing.

I'll rename the field to `holder` and the constructor parameters to `holder` and `content`, and update every use. The `content` field already has a clear name, so it stays. The logic stays exactly as it is. Clicking is still turned off before the request, the followed icon is still set, and the empty-string fallback when `videoInfo` is null and the source value 2 are unchanged. I'm not taking the chance to restructure anything, such as caching `holder.controller` in a local. Keeping this a pure rename makes it easy to review.

The hard part is that other classes reach into this field. The actress follow callback reads `this$2.this$1.controller.handler`, and the restorer reads `this$3.this$2.this$1.itemContainer` and `followBtn`. So renaming `this$1` here forces the same kind of rename in those classes: the callback's field becomes `listener` and the restorer's becomes `callback`. Otherwise the chain stops compiling. The guide, guide-follow, recharge-discount and placeholder image loader classes use the same pattern, so I'll rename them the same way and keep the package consistent. Anything else in the project that reads these package-private fields still needs a search before I'm done.

Since nothing should change at runtime, the main check is that everything compiles. A test of the actress follow flow should pin down the behaviour. A click should turn clicking off on `itemContainer` and show the followed icon. After `onFollowChanged`, the restorer should make `content.clickable` and the container clickable again and reset the icon to `follow_new`.